The League of Legends tables screen has no discipline background. Other cyber screens show their game's image over its colour, but the LoL tables screen stays plain. It should load the LoL sport from the back end and show the LoL background image over the LoL colour. If the load fails, the error should be reported and the screen left with an empty background.

Right now `StatsComponent.inject` for `LolTablesFragment` builds `LolTablesViewModel` from only four things: the game id, `lolHeroesRepository`, the resource manager and the error handler. Nothing gives it a way to learn the discipline's sport or background, so the fragment has nothing to observe. The background view model needs a repository that calls the cyber sport endpoint. I'm adding a lazily built `CyberSportRepository` next to the other repositories in the component. It uses the same dispatchers, service generator and request params, so it follows the pattern already there rather than adding a separate DI path.

I pass in a `CyberGameBackgroundViewModelImpl` keyed by `GameType.LeagueOfLegends.sportId` and `subSportId`. Wiring it here means the discipline is fixed at the injection point and not guessed inside the view model. `LolTablesViewModel`'s constructor has to accept it and delegate, and the fragment has to observe it and paint its view. A Robolectric test should open the LoL tables screen against the test backend. It should check that the view's colour is the LoL colour and that the background URL ends with the LoL image path. A unit test of `createBackgroundModel` should cover other disciplines and fall back to black for unknown sub-sport ids.